The main screen's rows open account-specific screens, such as settings and customer service, even when nobody is logged in. Those screens have no user to show, so they open half-empty or fail. While logged out, a row for a user's own screen should send the user to the login screen. Public rows such as "关于我们" and the search rows should still open directly. Once the user logs in, the same rows should open their screens normally.

Today `MainTabAcitivity` builds every row through `addRow(name, intent)`, and a tap simply starts that intent. Nothing checks whether a user is logged in, so "设置", "联系客服", "加权分红" and the order and fans screens all open for an anonymous visitor. I'll give `addRow` a third argument saying whether the row needs a login. Rows such as the collection, order, team order and fans screens pass true, and the search rows pass false. The check has to run when the row is tapped, not when the rows are built. The main screen stays alive across a login, and the same instance should then open the real screen. When the check fails, the tap starts `MyLoginSelectActivity`. The login state probably comes from a stored value read through `SharedPreferencesUtils`, and I still need to confirm which key holds it.

An existing settings test opens "加权分红" without logging in, so it needs a `login(MOBILE)` call first. The new test goes in `BaseJobsTest`. It finds a row by scanning the children of `R.id.content` for a `TextView` with matching text, clicks it, and reads the next started intent. While logged out, it checks that "设置" and "联系客服" lead to login and that "关于我们" still opens `AboutFragment` through its "fragment" extra. After `login("13800000001")`, it checks that the same `main` now opens `SettingMainActivity` for "设置".